The composable lambdas behind the home screen cards and list items are hard to read. Each one begins with the same recomposition skip check, but that check calls composer methods with opaque one-letter names, x() and L(). A reader cannot tell what the condition tests or what happens when it passes without looking up the composer type. The same pattern appears in other screens, such as wallet, inbox, and menu. I want these call sites to use the standard, descriptive Compose Composer names, with the behaviour left exactly as it is, so the skip logic explains itself to anyone maintaining the UI.

Every branch of the HomeComposables switch starts with the same block. It checks the caller's parameter in the "$this$VpCard" or "$this$item" slot with Intrinsics.checkNotNullParameter. Then it tests `(changed & 0x11) == 16 && composer.x()`. If that holds, it calls `composer.L()` and draws nothing. Otherwise it builds the card body: a title from the typography local, a VpCard wrapped in horizontal Spacing.screenHorizontal padding, or an AppUtils.SectionHeader such as the "Inbox" / "Requests to review" one. The logic is correct. The only problem is that x() and L() tell the reader nothing.

Those two calls are the standard Compose skip idiom. x() asks whether the composer is currently allowed to skip, which is getSkipping. L() jumps past the rest of the current group, which is skipToGroupEnd. The mask 0x11 with the comparison to 16 is the usual "no parameter changed, and the lambda is stable" test. Once the composer calls carry their real names, the condition reads as what it is. I plan to rename the call sites to getSkipping() and skipToGroupEnd() directly. I considered two alternatives. One is a small local helper that wraps the whole check. The other is a comment on every branch. A helper would hide the per-call mask, and the mask differs between files: 0x11 here, 0x93 in AssetItemContent, 3 in WalletIcons, and a plain `changed == 0` in InboxStore's loadingBackground. Comments would just repeat the method names. Plain renames keep each call site as explicit as before.

The change has to leave behaviour byte-for-byte the same. I keep each mask and comparison exactly as it is, and I keep the else structure as it is, including the early-return form in SeedWalletCard. The one thing I still need to confirm is that the composer type y0.o_2 really exposes getSkipping() and skipToGroupEnd() with those semantics. I believe x() and L() correspond to them, but I should check the composer's declarations rather than assume. If either name is missing, the build breaks, which at least makes the mistake loud.

Other call sites have to move in step. SeedWalletCard, InboxStore.loadingBackground, MenuItemContent and WalletIcons use the same skip pair. AssetItemContent also uses f() and d() for change detection, which become changed(). It uses Q(id) and p(false) to bracket a replace group, which become startReplaceGroup and endReplaceGroup. Comments in WalletIcons name x() and L() explicitly, and one in MenuItemContent names x(), so I need to update them too, or they will describe calls that no longer exist. In this file, composer.k(...) for composition locals remains untouched for now. I am limiting this pass to the skip, change, and group calls so it stays easy to review.

The edge cases mostly concern the conditions themselves. In WalletIcons the check is inverted: it draws when `(bits & 3) != 2 || !getSkipping()`. I have to carry the negation over carefully and not flip it. In AssetItemContent the replace-group start and end must stay paired around the VpCard call, with the end call taking no argument. If getSkipping() is false, every branch must still compose its body even when the changed bits say nothing changed.

For testing, a compile pass catches missing methods. Beyond that, a compose UI test of the home list should cover two things. It should recompose with unchanged inputs and confirm the card content is not re-emitted. It should also change an input and confirm the card redraws. That keeps the skip path and the draw path both pinned, for the item lambdas and the VpCard bodies alike.